The add-apps page lists apps from several groups (the loader hands the adapter a list of lists), but the list adapter only accepts one flat list, so the screen cannot feed it what it loads. Tapping an app also leaves no visible mark and nothing records which apps were picked, so the page has no way to act on a multi-app choice. Wanted: the adapter accepts the grouped data, shows each app only once even if groups overlap, lets a tap tick or untick an app with visible feedback, and lets the screen ask for the ticked apps in the order they were ticked.

Right now the adapter copies one flat List<MultiInfo> in setData. onItemClick does nothing without a listener, shows the "creating" toast while HeyyApp.isPackEnabled is true for the package, and otherwise only forwards to itemListener. Binding sets the icon, the name and hides the cloning overlay, and nothing tracks a choice. The activity is being moved onto ItemClickListener with its onItemClick(info, pos, recommend) signature. It passes its loaded list of lists straight to setData and no longer calls refresh, so the adapter has to take List<List<MultiInfo>> and handle the notify itself.

I'm keeping a final selected list inside the adapter. In the non-toast branch, a click removes the app if it is there and adds it if not, calls notifyItemChanged(position), and then still calls the listener so the activity hears about it. In bind, itemView.setSelected reflects membership, which lets the existing row drawables show the tick without a new view. A set would lose tick order, and the screen wants the apps in the order they were picked, so a list it is. getSelectedList returns a copy so callers can't change adapter state. setData walks the groups in order and skips any app already in items, which keeps the first place an app appears. Both the dedupe and the toggle rely on MultiInfo equality, and that still needs a look.

Edge cases: the toast branch and the no-listener case must not tick anything. notifyItemChanged without a payload causes a full bind, and a full bind hides the cloning overlay. That should be fine for a tickable row, but I should confirm it. Tests should check that a double tap unticks the app, that ticking order is preserved, that duplicates across groups appear once at their first position, and that a pack-enabled app is not ticked.